BaseMeetingFragment refers to the meeting and its builder through `$`-style class names: imports of InstameetActivity$Meeting and InstameetActivity$Meeting$Builder. These are not how Java source names nested classes. InstameetActivity is now proper source that declares Meeting and Meeting.Builder as nested types, so the base fragment for the meeting screens should use those types by their normal names and compile against it.

Right now the fragment imports InstameetActivity$Meeting and InstameetActivity$Meeting$Builder as if they were top-level classes. It uses them for the meetingBuilder field and for the return types of getMeetingBuilder and getMeeting. InstameetActivity is being written as real source with Meeting and its Builder nested inside it. The `$` names then stop resolving, so the imports have to go. InstameetActivity is already imported, so referring to InstameetActivity.Meeting and InstameetActivity.Meeting.Builder needs nothing else. I could add nested-class imports and write plain Meeting and Builder, but "Builder" on its own is vague in a fragment. The qualified form also matches what AddAttendeesFragment is moving to.

Behaviour does not change. getMeetingBuilder and getMeeting still call checkActivityCreated and still read activity2.meetingBuilder and activity2.meeting at call time. Any other class still importing `$` names, including subclasses of this fragment, probably needs the same fix and still needs a look. A compile of the meeting fragments against the new activity is the real check. A test could confirm that both getters still throw IllegalStateException before onActivityCreated.